The sticker wall screen no longer fits the rest of the app. Other fragments and the shared forwarding callback now use the SmartRefreshLayout refresh API, Gson's parse exception and a three-argument item click callback. The sticker fragment still expects the old refresh container type, the old JSON read exception, its own list type holders and a two-argument click lambda, so it no longer lines up with its callers. Pull-to-refresh and load-more on the sticker wall should build and behave as before, on the same refresh, parsing and adapter contracts as the other screens.

Today StickerFragment has a private refreshData and a private loadMoreData, each taking the binding and a RefreshContainer from the refreshview package, plus static onRefresh and onLoadMore bridges that forward to them. refreshData sets ye to 0 and loadMoreData adds 100 to it. Each fires an HttpRequest and, on success, calls finishRefresh or finishLoadMore on binding.srl. It then parses the body through JsonMapper into an ArrayList using StickerListType or StickerPageType, and either builds a StickerAdapter on a two-column StaggeredGridLayoutManager or appends to the list and calls notifyItemRangeChanged. Parse failures are caught as JsonReadException or NullPointerException and only printed.

The cause is that everything around this class has moved. ForwardingCallback now implements BaseAdapter.OnItemClickListener and SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and its onLoadMore receives a com.scwang RefreshLayout. HlxSqAppFragment and MusicTwoFragment have already switched to RefreshLayout and Gson's JsonParseException, and HlxSqAppFragment to the three-argument click lambda. So the bridges here have to accept the same RefreshLayout type, or the callback forwarding to them will not compile. The same goes for the click listener: it now takes view, position and item, so the empty lambda has to grow a third parameter.

I am keeping the change a straight type migration rather than restructuring. The code suggests two alternatives: fold the static onRefresh/onLoadMore bridges into direct listener implementations on the fragment, or rework how JsonMapper reports errors. I am doing neither. The static bridges are what the forwarding callback calls, and changing their shape would touch every caller. The refreshLayout parameter is still unused inside the bodies, which keep going through binding.srl, so only the declared type changes. For parsing I switch the type holders to the shared ListMapTypeTokenB2 and ListOfMapTypeTokenTwo instead of keeping sticker-only ones. I still need to confirm that those two describe the same list-of-maps shape that StickerListType and StickerPageType did.

The catch clauses move to com.google.gson.JsonParseException. I need to check that JsonMapper.fromJson actually throws that unchecked exception now. If it still threw the old checked type, the multi-catch would either fail to compile or let malformed bodies escape and crash the callback thread. NullPointerException stays in the catch because getAdapter() can return null on load-more if no refresh has completed yet. The caught exceptions are still only printed, as before, and finishRefresh and finishLoadMore are still called before parsing. So a bad body still ends the spinner with success and leaves the list as it was.

Beyond this file, the old RefreshContainer and JsonReadException imports should have no remaining users once every fragment is migrated. Whatever registers the sticker fragment's refresh listeners has to build the ForwardingCallback with the arguments this fragment's path expects. The comment on that class warns that owner and arg are cast blindly, so a mismatched pair would fail at runtime, not at compile time.

A test should pin down several things. Refresh resets ye to 0 and replaces the list. Load-more adds 100 to ye, appends, and notifies the range starting at the old size with the new page's count. A malformed body is swallowed without crashing and still finishes the refresh or load-more. The click lambda's three-argument signature matches BaseAdapter.OnItemClickListener. It should also confirm that triggering refresh and load-more through the SmartRefreshLayout listeners reaches onRefresh and onLoadMore here.